When the payment screen cannot load its landing page offers, because the control list comes back empty or the request fails, it keeps asking every second. It keeps asking even after the user leaves the screen and it is destroyed. Once the screen is gone it should stop asking, so no pointless network calls pile up in the background.

Today loadPaymentPage calls LandingPageManager's requestLandingPage. If onSuccess returns a null or empty controls list, or if onFailure fires, it posts a one-second delayed retry on a new Handler. That retry calls loadPaymentPage again with no limit and no check on the activity's state. Because the handler is a plain one-off and the callback is anonymous, nothing cancels the pending runnables when the activity is destroyed. The loop outlives the screen and keeps hitting the gateway.

The smallest fix is to guard both retry helpers, onPageRetryDelayed and onPageRetry, with isDestroyed() before they call loadPaymentPage. The other route is to keep a Handler field and remove its callbacks in onDestroy. That needs extra state, and a callback from a request already in flight could still post a new retry after teardown. Checking at retry time covers both cases. At most one delayed runnable may still fire after destroy, and it then does nothing. The comments should say the retries last only while the screen lives, not indefinitely. A test should point the gateway at a local socket that never answers properly and confirm the requests repeat while the screen is shown. It should then destroy the activity and check that, after a short settle, no further get-landing-page requests arrive as time passes.